The microgateway microservices utilities for the v2.0 management API still build their HTTP client against the old com.squareup.okhttp 2.x API. The generated ApiClient and the shared proxy support are moving to OkHttp 3, so this code no longer lines up with the client it configures. It should configure that client through the OkHttp 3 API and keep today's behaviour. Only the MODERN_TLS connection spec with all enabled cipher suites is allowed. A proxy selector and a proxy authenticator are installed only when a non-empty proxy array is given. Otherwise connections stay direct.

Right now the client setup takes the OkHttpClient from client.getHttpClient() and changes it in place. It calls setConnectionSpecs with a single MODERN_TLS spec that has allEnabledCipherSuites. When proxyParameters is non-null and non-empty, it also calls setProxySelector with a new HttpProxySelector and setAuthenticator with an Authenticator built by ProxyAuthenticatorUtil.prepareProxyAuthenticator. All of this is the com.squareup.okhttp 2.x API, where a client can be changed after it is created.

In OkHttp 3 the client cannot be changed once built, so those setters no longer exist. Every change has to go through client.getHttpClient().newBuilder(). The builder method names differ: connectionSpecs, proxySelector and proxyAuthenticator. The builder only copies the client, so the result has to be built and handed back with client.setHttpClient, just before the client is returned. If I skip that, the TLS and proxy settings are quietly thrown away. This change also has to happen on the path with no proxy, because the connection spec change is needed there too. For authentication I plan to use the okhttp3 ProxyAuthenticator from com.ellaria.sdk.http.impl.proxy.okhttp3 and pass it Arrays.asList(proxyParameters). That replaces ProxyAuthenticatorUtil, which returns the old 2.x Authenticator type and so no longer fits. I could write a small wrapper around the old utility, but a single shared okhttp3 authenticator is simpler. I still need to check that its constructor takes a List of ProxyParameters. In 3.x, proxyAuthenticator is the right hook, not authenticator, because here it is the proxy that asks for credentials (407), not the origin server.

The sibling MicroservicesUtil classes for v1.0 management, v1.0 monitoring and v2.0 configuration need the same change. The imports move from com.squareup.okhttp to okhttp3.ConnectionSpec and okhttp3.OkHttpClient, and java.util.Arrays gets imported. The generated v20 management ApiClient probably has to expose an OkHttp 3 getHttpClient and setHttpClient for this to compile. I need to check that, along with the build dependencies.

For edge cases, a null array and an empty array must both leave the proxy selector and authenticator unset. The connection spec must be applied in every case. Tests should check that the returned client's httpClient has exactly one ConnectionSpec based on MODERN_TLS. With a non-empty proxy array, the proxySelector should be an HttpProxySelector and the proxyAuthenticator should be a ProxyAuthenticator. With null or empty input, no custom proxy authenticator should be set. A plain http base path should also be refused, because no cleartext spec is offered.